The test of native-ad fallback hand-builds the fallback by removing the banner view and calling the show routine directly. That skips the real refresh cycle. The test should instead confirm that, once banner fill stops, the native ad takes over the banner slot by itself after the normal refreshes, with no banner left attached.

Right now, after destroying the primary and secondary banner preloads, the test calls ads.removeBannerView on currentBannerView, nulls the field, and calls ads.tryShowBanner(). It then checks that nativeDisplayMode is 1 and that nativeAdView sits inside bannerView. That proves tryShowBanner can place a native ad. It does not prove the scheduled refresh logic gets there on its own, which is the behaviour users depend on. The test should run the same path as production: stop the fill and let the main looper advance.

So I'll drop the manual teardown and idle the Robolectric main looper one second at a time. I'll stop as soon as nativeDisplayMode leaves 0, with a cap of 60 iterations so a regression fails instead of hanging. I'll update the comment to say the switch happens after three refreshes, which is probably the refresh-count threshold in the ads code and worth checking there. Then I'll assert nativeDisplayMode is 1, that nativeAdView's parent is bannerView, and also that currentBannerView is null, so no stale banner lingers next to the native ad. That last assertion needs assertNull imported if it isn't already.